The phone music search results screen needs its own list for songs, artists and albums. Tapping a row should act by result type: play the songs, open the artist, or open the album. The "more" button, and any tap in edit mode, should open item details. Today MusicListAdapter fixes both tap behaviours, so the search screen can only reuse it by copying its row layout.

Right now MusicListAdapter's getView wires two anonymous click listeners per row. The whole row calls playListener.onItemPlay(position, data), and the "more" view calls detailListener.onItemDetail(position, data). Both null checks sit inline in those listeners, so a subclass cannot change what a tap does. It can only replace the listeners, and those have the wrong signatures for search. I want the search adapter to extend MusicListAdapter and reuse its row rendering and default covers, so I'm pulling the two bodies out into protected onRowClick(position) and onMoreClick(position) hooks. The anonymous listeners will only forward to them.

This keeps the current behaviour of MusicListAdapter, including the null checks. A subclass can then override the hooks. For example, in edit mode its row tap calls onMoreClick, and otherwise it passes tabIndex as the result type. A test should pin down that a row tap and a "more" tap still reach playListener and detailListener, with the same position and data, for existing users of the base adapter.